The "more followers" screen for another user's profile has three problems. Before its network data arrives, it can briefly show a cached list that belongs to the signed-in user rather than to the profile being viewed. If the first load fails, the progress dialog never closes and nothing tells the user what went wrong. Scrolling to load more only works once a very large number of rows is on screen, and then it fires again on every scroll event, which stacks requests and dialogs. The screen should show only this user's cached followers, report load failures, and load one page at a time near the bottom.

In `getFollowing`, the cache lookup builds its key from `"getFollowingtoken" + token`, but the network request is made for `userId`. Any entry stored under that key belongs to the signed-in user's "following" list. Those rows appear first and are only replaced when this user's followers arrive. The fix is to key the lookup by the list type, the `userId` and the `token` through `Cache.buildStringQuery("getFollowers", userId, token)`. The code that writes this cache entry probably has to produce the same key, and that still needs a look. The sibling following screen needs the same treatment with `"getFollowing"`.

The first-page error listener is empty. On failure `pd` stays up and nothing explains the problem. I want it to cancel `pd` and show `Utilities.showSimpleAlertMessage` with "Loading Error", guarded by `isFinishing()` so I don't open a dialog on an activity that is going away. When I get there, the list keeps whatever it already had, cached or empty. The paging request's error listener is empty as well. There I cancel `pd` and show no alert, since a failed extra page doesn't need an alert.

The scroll listener pages when `childcount >= 99`. That depends on how many rows happen to be laid out, not on whether the user reached the end. Once it holds, every scroll event calls `getMoreFollowing` again. I considered keeping a threshold and debouncing it, but the listener already computes `lastPosition` and `position`. So the natural test is that the user is scrolling down (`dy > 0`) and that `childcount + position >= lastPosition - 1`. On its own that would still fire repeatedly while a page is loading, so I add an `isDownloading` field. It is set just before the call and cleared in both the success and error listeners of the paging request. If it were never cleared on error, one failed page would block paging for the rest of the session.

A test should seed the cache under the signed-in user's key for some other user and confirm those rows never appear on this screen. It should make the first request fail and check that no dialog is still showing and that the alert appears. It should also scroll to the bottom several times during one page load and confirm only one paging request is sent.